Author profile responses come back with the core profile and job fragment fields missing or wrong, because the adapter does not read them from the start of the same JSON object. Both fragments should be filled correctly from that object, like the other adapters being fixed the same way.

When the field loop in AuthorProfileAdapter reaches an index that none of the earlier branches handles and that is neither 3 nor 4, the adapter calls reader.skipValue() and then reads CoreProfileFields. It calls skipValue() again before reading JobFields. Skipping only throws away the value at the reader's current position. It does not return to the start of the object, so each fragment reader starts partway through, drops earlier keys, and probably leaves the second fragment reading after what the first one consumed. The fragment fields live in the same object as the typename and the connection, so each fragment needs to see the whole object. The fix is reader.rewind() before each fragment read. That gives both fragments a full pass, and rewinding twice is fine. The same swap goes into the typename, union and conditional adapters elsewhere.

I still need to check that the reader reaching here is buffered and supports rewind. The Intrinsics.checkNotNull(typename) check stays after both reads, so a missing __typename still throws only once both fragments have run. A test should feed an object whose core profile and job keys come before and after __typename and check that both fragments are fully populated. A second case should confirm that a missing __typename still throws.